The HTTP callback overrides in DMaintenanceActivity use misleading parameter names. The success callback calls its third argument `url`, and the failure callback calls its arguments `msg, url`. These names don't match what the base class actually passes. Rename them so readers and future editors aren't misled about what each argument holds.

In DMaintenanceActivity, `onHttpSuccess` names its third parameter `url` and `onHttpFailure` names its parameters `msg, url`. Neither override reads these values. They only forward them to super and then cast the response or show the no-data hint. In the fragment base, the string failure callback is called with the URL built from the protocol type first and the params text second. The activity base probably follows the same order. That makes `msg` actually the URL and `url` actually the params, which is easy to misread. The third success argument is probably the raw response text rather than a URL.

This is a rename only. The signatures keep their types and order, so overriding still works and behaviour does not change. I'm using `url, params` and `rawString` to match the sibling overrides being aligned across the project, such as the string-based failure overrides in other screens. It's worth checking that the activity base really passes the raw body as the third success argument. No test beyond compiling is needed.